On the menu search result page, tapping the search card at the top does nothing. It should reopen the menu search dialog with the current word and selected features already filled in. Searching a new word there should close the dialog and make that word the page's search, so the results and the title change to it. Today the only way to change the search is to leave the page and start over from the pager's search button.

The search card's click handler (case 1 of onItemClick in the result binding) is set aside, so the tap falls through. It is set aside because its answer, CartLambda case 3, is set aside too, and it calls names the fragment and view model do not offer. For the same reason this runnable's kinds 1 and 2 cannot stay in the build in their current form. Those kinds reset the selected features to EmptyList and the keyword to an empty string. Each retries in a loop until the state flow takes the new value. They read the flows as a km.MenuStateFlow, but MenuSearchViewModel keeps its word and features as plain MutableStateFlow.

My plan is to expose the view model's existing MutableStateFlow fields under the names these callers use (filterState, keywordState), and to give the fragment a searchViewModel accessor that returns resultViewModel. Then kinds 1 and 2 only need their local type changed to MutableStateFlow, and their retry loops stay as they are. I prefer this to recreating a MenuStateFlow wrapper: a wrapper would be a second source of truth next to searchWord and selectedFeatures.

Kinds 0 and 3, and the default, depend on members whose purpose is unclear. One is FragmentExtensions.from(...).d(), which exists nowhere in the tree. They also use j0, b, l, a0 and R(). Nothing in the build posts these kinds, so I'll set them aside with a note rather than guess at their work. In the binding, the dialog is built with getChildFragmentManager, bundleOf, setArguments and show. The feature list is copied into an array, and a null feature value there would throw.

A test should pin down the user-visible flow. Tapping searchCard shows the dialog under MENU_SEARCH_DIALOG_FRAGMENT, resumed and holding the current word. Typing a new word and pressing search dismisses the dialog. The page then lists the new match, and its title reads the new word's result count.